The UI helpers such as viewBinding, hideKeyboard, lightStatusBarWidgets, statusBarColor and color take their receiver as a first argument. This makes call sites in the base dialog and fragment classes awkward to read. I want them usable as extensions on the receiver, so the call style is consistent and idiomatic Kotlin across the base classes.

Today each base class builds its binding by calling viewBinding(this, inflating()). This happens in two places: in the binding getter's fallback when _binding is null, and where the binding is stored, which is onCreate for the bottom sheet dialog and onCreateView for the fragments. Other helpers follow the same pattern, for example hideKeyboard(mActivity), lightStatusBarWidgets(this) and color(it, ...). The helpers are probably being redeclared as extension functions elsewhere. Once that happens, every call site has to move to the receiver form, such as this.viewBinding(inflating()). Keeping both the old and new forms would only prolong the inconsistency, so I'm converting the callers directly.

Behaviour should not change. The getter still inflates a fresh, uncached binding until onCreate stores one, and onCreate still sets the content view and window animation as before. One case needs a look. In BaseFragment, mActivity is nullable, so mActivity.hideKeyboard() only compiles if the extension is declared on a nullable receiver. I still have to confirm that in the helper file. I also need to find any other callers of the old signatures across the project. The tests should check that the binding is inflated once and cached after onCreate, and that reads before onCreate return a new instance each time.